Subclasses of the link persistence base each override its creation and property-reading hooks under a different name, so the code fails to compile and is hard to follow. The trigger view serializer should use the same shared hooks as its siblings and keep reading hidden trigger ids as it does now.

Right now the trigger view serializer overrides `createElement` and `readProperties` with `@Override`. It calls `super.readProperties` and then casts the element to `TriggerViewElement`. The sibling readers use other names for the same second step: `readElement`, `initElement`, `populate` and `initialize`. Once the base class exposes a single pair of hooks, these overrides no longer match anything and the `@Override` annotations fail. So I rename both methods to the shared hooks and point the super call at the renamed one. The order stays the same: inherited link properties first, then the trigger-specific ones. `DBTriggerContainerElement` is still created, and the cast still depends on it implementing `TriggerViewElement`.

The `hasChild("HiddenTriggerIds")` guard probably does not fit the unified `DataNode` API. The next line already fetches the child with `getChild("HiddenTriggerIds", 0)`, so I test that result against null. I prefer this to keeping a separate existence check. When the child is absent, the block must still be skipped. Tests should cover a node with and without `HiddenTriggerIds`, and check that stored id order survives and that the base link properties are still applied.